The phone-boost fragment still imports `DensityUtils` from its old `util.screen` package and uses the old `AdShowCallback` ad-show listener. The rest of the project now uses the common `DensityUtils` location and a single ad-show callback type. It needs updating to match so the module compiles and ad-close handling behaves the same as everywhere else.

In `PhoneBoostingFragment`, `DensityUtils` is still imported from `com.common.android.library_common.util.screen`. `loadAd` also passes an anonymous `AdShowCallback` to `AdSdk.getInstance().showAd`, overriding `onAdClose` to decide whether to go to the result screen. Other classes such as MainActivity, ResultFragment and the new ad layout helper already import `DensityUtils` from `library_common.util`, and MainActivity and the ad layout helper import `AdCallback` from `activity.ad`. `AdCallback` implements `AdSdk.AdListener` and just logs show, close and error by default. So this fragment is the one left behind and probably no longer compiles.

I could keep a separate callback type or add an adapter, but pointing at the shared class is simpler. The anonymous subclass keeps its `onAdClose` override unchanged. The events it doesn't override now fall back to `AdCallback`'s logging, so I should check that nothing in this fragment relied on `AdShowCallback` doing something else for `onAdShow` or `onError`. A test should confirm that closing a shown ad still leads to the result screen when `isGoResult` is true.